The eraser's flood-fill code keeps the buffer for the fill overlay under names that say nothing about it. In EraserController it is a static int array called pixels2, sitting beside pixels. The flood-fill thread and the linear flood filler receive it as a parameter called whatArray. Anyone reading the eraser view, the thread or the filler has to trace each use to learn that this array holds the colour-flood overlay pixels. The buffer should carry one clear name in all of these places, so the fill path reads plainly, with no change in behaviour.

Today EraserView prepares two shared buffers on EraserController before a fill. The tap-driven flood fill and the colour-range pass both do this. pixels is filled from tmpBitmap, and pixels2 is filled from the colorFlood bitmap. In the flood path, pixels2 goes into the EraserFloodFillThread constructor. That constructor hands it to EraserQueueLinearFloodFiller, which stores it as arrayForFlood. The colour-range pass instead writes Color.argb(alpha, 0, 0, 0) straight into pixels2 for every pixel whose red, green and blue fall within pixelsToChange of the sampled colour. Both paths then push the array back with colorFlood.setPixels, set drawAll and call invalidate.

The problem is naming, not behaviour. pixels2 only says that it is a second pixel array. whatArray, in the thread's two constructors and in the filler's constructor, says even less. The array's real role is constant everywhere: it is the working copy of the colour-flood overlay that the fill writes into. So I want one name for it across the view, the controller, the thread and the filler. floodPixels fits: it pairs with colorFlood, and with floodWidth and floodHeight, which are set just before the buffer is allocated.

I could rename only the static field and leave the parameters alone. But then whatArray would still be the name a reader meets in the thread's run loop and in the filler's constructor, so the trail would still break. I could also rename arrayForFlood inside the filler. I'll leave it as it is, because it already says what it holds and renaming it would spread the edit further into the filler for little gain. The parameter feeding it will be called floodPixels. I also won't touch pixels, since it plainly holds the source bitmap's pixels.

The edits in this file come down to a few groups. Both allocation sites become EraserController.floodPixels, along with both getPixels calls from colorFlood. Then come the argument to the EraserFloodFillThread constructor, the per-pixel write in the colour-range loop, and both setPixels calls back into colorFlood. Beside that, the static field on EraserController is renamed. The parameter and field in both EraserFloodFillThread constructors are renamed, along with the uses in the first constructor and in run(). The EraserQueueLinearFloodFiller constructor parameter is renamed as well. Because the field is public static, any other reference to pixels2 elsewhere in the project would stop compiling. The build will find those, but I'll still search the project for pixels2 and whatArray.

There are no edge cases in logic, because nothing changes in order or values. The buffer is still allocated as width times height of startBitmap, read from and written to colorFlood with startBitmap's width as the stride on read and tmpBitmap's width on write. It is still passed by reference, so the filler's writes land in the same array that setPixels later reads. Tolerances stay as they are, 20 in the constructor fill and 60 in run(), as does the bounds check on dot against tmpBitmap's width and height.

A test should show that results are identical before and after. I'd run the tap flood fill on a known bitmap from a fixed point and compare colorFlood's pixels to a reference. I'd do the same for the colour-range pass with a fixed pixelsToChange. I'd also check that EraserController.floodPixels, the thread's floodPixels field and the filler's arrayForFlood are the same array instance after construction, since that shared aliasing is what the fill relies on.